In the photo dialog, when permission is refused and the user taps the prompt's button to open app settings, the app details screen does not open properly. The dialog is already dismissed by then, so it can't launch anything itself. The user should land on this app's settings page so they can grant the permission.

Right now goToAppSetting builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI taken from getContext(). It then calls the fragment's own startActivityForResult with request code 23. By the time the user taps the button on the manual-permission prompt (manualDialog), this DialogFragment has already been dismissed and detached. getContext() is probably null at that point, and startActivityForResult on a detached fragment fails. So the settings screen never opens.

The prompt dialog is still alive and holds a usable context. I'll take both the package name and the launch from manualDialog.getContext(). I'll use a plain startActivity, because a detached fragment cannot receive a result anyway, so request code 23 has nothing left to deliver to. I need to check that nothing else expects that request code. A test should deny the permission, tap the prompt's settings button, and assert that the next started activity has the settings action and a package URI naming the app.